The public native ad types in the SDK's nativead package are named NativeAd2 and NativeAdView2. The "2" suffix is awkward and reads like a temporary or versioned name, so app code that loads and binds native ads ends up saying NativeAd2 and NativeAdView2 everywhere. The types should have their plain names, NativeAd and NativeAdView, across the SDK. The examples and adapter tests that load, bind and click native ads should keep working unchanged in behaviour, so users see the clean names in every sample they copy from.

Today the native example imports NativeAd2 and NativeAdView2 from com.velvovik.sdk.nativead. It keeps loaded ads in an ArrayList<NativeAd2>. Its NativeAdCallback takes NativeAd2 in onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked. It builds a NativeAdView2 in code with its own icon, headline and other asset views, and a second one with a template size from AdSize2.create(360, 120). It then digs a NativeAdView2 out of the interstitial dialog's view tree to print the headline. The class doc comment names NativeAdView2 as well. None of this logic needs to change. Only the type names do.

The need is naming. These are the types an app developer touches most in the native flow, and the suffix adds nothing they can act on. Other public types still carry a suffix, such as AdError2 and AdSize2. I'm leaving those alone here and keeping this change to the two native types, so the rename stays small and reviewable.

In this file the work is mechanical. I swap the two imports, and I update every type reference: the list, the callback signatures, the show helper's view parameter, the two constructions, and the cast of the dialog's child. I also update the KDoc sentence so the documentation matches. The NativeAdCallback, NativeAdLoader, CASMediaView and NativeImpressionListener names stay as they are.

One edge case matters in the adapter tests. The Yango test already imports com.yandex.mobile.ads.nativeads.NativeAdView to check that the SDK's frame moved into the Yango view. Once our type is also called NativeAdView, the two simple names collide. There I drop the Yandex import and fully qualify that one assertion, so the `is` check still targets the Yandex class and not ours. Any other adapter that imports a third-party class named NativeAd or NativeAdView probably has the same clash and needs a look. The Google adapter is the obvious candidate, since the Google Mobile Ads SDK has both names. A wrong resolution there could compile and then silently change what a type check or cast means.

Beyond this file, the SDK declarations themselves have to be renamed. Everything else must follow: the Google, AppLovin and Yango adapter tests, the AppLovin example, and whatever internal code and docs refer to the old names. There is probably no need for deprecated typealiases keeping NativeAd2 and NativeAdView2 alive, unless these names have already shipped to users. That is worth confirming before deciding.

For verification, the existing example and adapter tests already pin down the behaviour. These include loading through the waterfall, binding into an own view and a template, impression and click events, the native interstitial dialog, and the failing load from the empty unit. They should pass with identical output after the rename. The Yango assertion in particular must still check for the Yandex view class, which is the one place a wrong import could quietly weaken a test.